Tapping an entry in the physics, chemistry or maths formula lists only fires that entry's intent. Nothing makes sure the PDF it points to is in the app's files directory, and the tapped button gives no sign that it was opened. Each tap should first copy the PDF from the bundled "formulae/" assets into private storage, but only if it is not already there. It should then show the button's text in bold and open the document. All lists should behave this way, and the tab, close and item handling in the activity should be easier to read.

Today the activity's onCreate wires everything with inline anonymous classes. The close button calls finish(). Each of the physics, chemistry and maths tab buttons has an OnTouchListener that runs on every touch event. It sets sel to 1, 2 or 3, writes "Sel" to the default SharedPreferences with commit(), calls the matching show method and returns false. In the show methods, every formula button gets an OnClickListener that captures its index in a final local and calls startActivity on one of the intent arrays: maths_i, maths_i2, i, i_math, i_chem or i_extra. That call is the whole of the click handling. No asset is copied and the button does not change.

So a tapped item can point at a PDF that is not yet in getFilesDir(), and the viewer has nothing to open. There are already package-level listener classes that do the fuller job: FormulaeOpenClickListener, FormulaeAltItemClickListener, AltFormulaeItemClickListener, FormulaeItemClickListener2, FormulaeOpenSecondClickListener and FormulaeItemClickListener. Each takes the activity and an index. Each sets the button's typeface to bold, checks for the file and calls FormulaeActivity.copyAssetToFile only if it is missing, then starts the intent. But they read fields such as chemistryExtraButtons, boldTypeface, assetManager, mathsPdfNames and physicsTopicIntents. Those are not the names this activity uses, so they probably don't compile against it.

I'll point those classes at the activity's real fields: btn_extra/s_extra/i_extra, btn_chem/s_chem/i_chem, btn_maths/s_maths/maths_i, btn_maths2/s_maths2/maths_i2, btn_math/s_math/i_math and btn/s/i, plus customFont and mngr. Then I'll install them in place of the anonymous click listeners. One alternative is to put the copy-and-bold code inside each anonymous class. That would repeat the same block six times in an already long file, while the named classes already exist. For the same reason I'll move the close and tab handlers out to FormulaeCloseListener and SelectFirst/Second/ThirdTouchListener. Once that's done, the View, OnClickListener, OnTouchListener and MotionEvent imports are no longer used.

Each listener reads its array at click time, not at construction. A show method that rebuilds an array therefore still affects later taps, which keeps today's behaviour. I'll reword the comment on the final int item local, since it no longer exists for capture. Each index must be valid for three arrays at once: the buttons, the file names and the intents. A mismatch in length between, say, s_chem and i_chem would fail only when that item is tapped. The file check means a file copied once is reused on every later tap. The bold typeface is set on the stored button, so it probably lasts until the list is rebuilt.

Several things outside this code still need a look. The fields, copyAssetToFile and mngr must be visible at package level and not private. The new tab listeners must keep the current effect: set sel, write "Sel" with commit(), call the show method and return false. FormulaeCloseListener must still call finish() on the activity.

A test should tap an item in each list while its PDF is missing from the files directory. It should then assert that the file appears under the same name, the button is bold, and the intent at that index is started. A second tap with the file present must not copy it again. Separate checks should confirm that each tab stores the right "Sel" value and shows its list, and that the close button finishes the activity.